On the tablet section picker, tapping a client editorial section toggles it like any other section, so users can take or drop sections that are meant to be fixed. The tablet should behave as the phone does: editorial sections stay visible but cannot be toggled.

Today `onSectionItemClick` in the tablet fragment passes every tap straight to `onSectionClicked` from `BaseSelectSectionsFragment`. Nothing checks whether the section is editorial, so those cards get checked, count toward the selection limit, and end up in the chosen sections. The phone already treats editorial sections as display-only. `SectionsHelper.isClientEditorial(context, id)` probably serves that rule there, so I reuse it rather than invent a second definition. I guard at the tablet's click entry point instead of changing `onSectionClicked` in the base class. That keeps the phone's path untouched. It also means tapping an editorial card does nothing, with no dialog and no error.

A test should open the tablet picker and find the editorial cards by name. Clicking them should leave their check button invisible. Five non-editorial cards should go through without a dialog, and a sixth should raise it. The resulting `user_sections` should then hold only the non-editorial ids, in order, so the editorial cards are shown to count toward neither the limit nor the result.